The favorites list paints placeholder cards, for third-party devices without an image and for weather plates, with a color derived from temperature. That color does not reflect the temperature range well enough. The placeholders should show a gradient that matches the temperature range, in step with the updated weather color scheme.

In FavoriteListAdapter, two places build a temperature-based placeholder drawable with WeatherColors.temperaturePalette. The first is the gradientView for non-internal devices whose getImageUrl() is empty, which gets deviceInfo.getTemperatureC(). The second is common_device_camera_picture when withPlate is true, which gets weather.getTemperatureC().intValue(). Both take an integer Celsius value and set the drawable directly. The visibility toggles around them stay as they are. The WeatherColors side gains a range-gradient builder, so here I only swap both call sites to WeatherColors.temperatureRangeGradient with the same argument. That keeps the two card types consistent.

Still to check: whether temperaturePalette has other callers or can be retired, and that the new method accepts the same int type. Also check that weather.getTemperatureC() is non-null in the withPlate branch, since intValue() would throw otherwise. That risk exists already and is unchanged here. A test should confirm that both views receive the range gradient for typical, very low and very high temperatures.